The group video list screen is out of step with the shared video list it builds on. Its item-click forwarding and its page-show report use hooks the shared list no longer offers. Tapping a video should still open it with the group's tag and sort, and a page show should be reported whenever the list becomes visible.

Right now GroupVideoListFragment forwards a tap through getPresenter().onVideoClick(position - 1, tagId, newHot). It reports the page show by overriding onVisibleToUser, calling super and then GroupStatHelper.reportPageShow. The base StaggeredVideoListFragment extends LazyLoadFragment and drives visibility through onFragmentVisible, which it also calls from onActivityCreated when the list is embedded. So an override of onVisibleToUser probably no longer matches anything. I will move the report into onFragmentVisible and call super first so the lazy load still runs. Embedded lists then report through the same path.

For the click, getPresenter() most likely returns a general presenter type. The detail presenter's method is onItemClick on VideoDetailPresenter. I'll cast at this call site rather than narrow the base getter's return type, because other subclasses share that getter. I still need to check that this fragment's presenter is always a VideoDetailPresenter. A test should pin down two things: the page show is reported once when the list becomes visible, and the click still passes position - 1 along with tagId and newHot.